Searching the image index by a folder name does not find anything. If my photos live under a folder called "holidays", a search for "holidays" should return them, but it only matches when I type the whole path. The path fragments stored with each indexed file seem to come out as one long piece instead of separate folder names. I want each folder and the file name in an image's path to be searchable on its own. The indexer's status flags, which other threads probably check while it runs, should also read reliably.

When the worker builds a document for a file, it takes file.getAbsolutePath() and splits it into pieces with StringUtils.split. It joins them with spaces and indexes the result, unstored, as the "filename_frags" TextField. The split uses File.pathSeparator, which separates entries in a path list (";" on Windows, ":" elsewhere). It should use File.separator, which separates the folders inside one path. On Unix an absolute path has no colon, so it stays whole and becomes a single long token. On Windows the path has no semicolon, so the same thing happens. That is why a folder name alone never matches. The fix is to split on File.separator, so the folders and the file name become separate words for the analyzer.

There are edge cases. A Unix path begins with the separator. If StringUtils is the commons-lang one it probably drops the empty leading token, but that needs a check. A Windows drive prefix such as "C:" becomes its own fragment, which is harmless. Folder names that contain spaces are split again by the analyzer anyway. Documents that are already in the index keep their old single-token frags until they are re-indexed. I still need to look at whether the isBuildingFromScratch path, or an update pass, replaces existing documents, or whether users need a full rebuild.

Next, the flags runAtNextInterval, enabled, isRunning and isBuildingFromScratch. This class is a SwingWorker, so these are probably set from the event thread or a timer and read on the background thread. They may also be set the other way round. Without volatile, one thread may never see the other's writes. Each flag is a single boolean read or write, so volatile is enough and locking is not needed. If somewhere a check-then-set on isRunning must be atomic, that still needs a look.

A test should index a file under a nested folder, for example a/b/photo.jpg. It should then query "filename_frags" for "b" and expect a hit. It should run on a Windows-style separator as well if possible.